The campaign report list repeats rows. After a swipe refresh, or when a second reply comes back while an earlier one is still being shown, the new rows are added under the old ones. Each reply already covers the whole requested range, so it should replace what is on screen, not add to it. The screen should also cope with a reply that has no "data" array, and with a reply that arrives when the fragment no longer has an activity, without crashing. Duplicated report rows give users wrong campaign figures.

Right now parseResult appends each item from the "data" array to contactlist, and loaddata wraps that list in a fresh RecycleViewReportAdapter. Only one branch of the request code clears contactlist before sending. The swipe-refresh branch just sends the request, so the rows from the refresh land under the rows already there. Clearing at send time is not enough on its own either: if two requests are in flight, both replies append to the same list. Since a reply holds the full range, the right point to reset is in httpSuccess for GET_REPORT_REQUEST, just before parseResult runs. The clear at send time can stay so old rows don't linger while the request runs. Its comment should now say only that, and no longer claim that httpSuccess appends.

Two smaller issues sit on the same path. parseResult uses optJSONArray("data"), which returns null when the key is missing, and the loop then calls length() on null. With getJSONArray a missing key becomes a JSONException, which the surrounding try probably already catches. loaddata passes getActivity() as the adapter's context. That can be null once the fragment is detached, so I use the fragment's context field for that argument instead. The sibling contact, group-select and send-message screens get the same fixes.

A test should feed two successful report replies in a row and check that the list holds only the second reply's items. It should also run a swipe refresh and confirm there are no duplicates. A reply that lacks "data" should not crash; the list probably ends up empty.